Several shared ad-state fields have names that misdescribe them. The "session" counter actually counts user actions. The "minimum interval in seconds" is really how many actions must pass between interstitials. The "global" switch reflects whether consent allows ad requests. Other fields are misnamed too. Please rename them so the code and tests say what they mean, with no change in behaviour.

Today the gating uses `sessionCount` and `minIntervalSeconds`, but nothing about seconds is involved. Tests bump the counter past the interval with repeated `incrementSessionCount()` calls, or set it directly to `(int) minIntervalSeconds + 1`, and the interstitial then shows on Back. In `AdManagerTest`, three increments with an interval of 3 show nothing and a fourth does show. So the rule is probably "count exceeds the threshold". `globalEnabled` is switched on from the consent result that is stored under `KEY_CAN_REQUEST_ADS`. `nativeEnabled` gates the ordinary banner. The names mislead anyone tuning these values.

I'm doing a plain rename rather than adding comments or aliases. The fields are static and tests write to them directly, so an alias would split the state between two names. The same goes for the counter method.

`AdManager`, its callers and every test that resets or sets these fields need updating. That includes this test's setup reset and the back-button scenario. The `(int)` cast stays because the threshold remains a long. The tests should still pin the same outcomes:
- exactly one interstitial shown,
- the screen finishes,
- the promo image banner appears when consent blocks ad requests.